The text editor exposes a public field called `layout` that actually holds the category tab strip, so callers toggling it cannot tell what they are hiding. The field should have a name that says what it holds, making the show/hide logic readable and maintainable.

In `CustomTextView`, the public field `layout` is assigned `recyclerCategory`, the category tab strip. A comment there already says the tab strip is what hides with the last text, so the add box below it stays. A generic name like `layout` suggests the whole view or a container, and someone reading `textEditView.layout.setVisibility(View.GONE)` in `TextActivity` could assume the entire editor disappears. I want to rename the field to `tabStrip` so the name matches what it holds. I am keeping it a field pointing at `recyclerCategory` rather than having callers reach for `recyclerCategory` directly, so the "what hides" intent stays in one place.

Since the field is public, every reference has to move with it. `TextActivity` uses it in two places: it shows the strip after adding text and hides it when the text is cleared. Other references probably don't exist, but I still need to search for them. Behaviour should not change. A check worth having is that the add box stays visible while the tab strip hides once the last text is removed.